If the edit menu's background image fails to load before the view is ready, the menu never appears. The failure callback runs while nothing is waiting. Later, postOnViewReady finds no background and parks the show request for a callback that already fired. A failed background should still let the menu show, whenever the failure happens.

Right now postOnViewReady in WMEditMenuView, once the window is attached, looks at binding.editMenuContentLayout.background. If it is null, it stores func in showEditMenuFunc and waits for the drawable callback to run it. onDrawableLoadFailed logs, invokes showEditMenuFunc and clears it. That only works when the failure comes after the wait has been registered. If the failure comes first, the invocation is a no-op, the background stays null, and the stored func is never called. I'll record the failure in a boolean and treat it like a present background in the ready check, so the menu shows at once.

The flag must be declared above the init blocks. Kotlin runs property initializers and init blocks in order. If the load fails synchronously inside init and the declaration came later, the later initializer would reset the flag to false. WMPopupView and WMSnackBarView have the same race and get the same fix. A test should push a case where the bubble image can't be read before the view is shown, then assert the popup ends up showing.